The view lookups in RegisterActivity and similar screens still cast the result of findViewById explicitly, as in (Toolbar), (ViewPager) and (TabLayout). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Please remove them so the lookups read cleanly and match the rest of the codebase. Runtime behaviour must not change.

In RegisterActivity.onCreate, the toolbar, the viewPager field and the tabLayout are each fetched with findViewById and an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise. Dropping them leaves the same bytecode behaviour: the cast just moves into the inferred call. The (LinearLayout) cast on tabLayout.getChildAt(0) has to stay, because getChildAt returns a plain View and has no generic inference.

The same cleanup applies across the project. LoginActivity, CommonActivity, SecurityActivity, PickCountryActivity, PatternPwLoginActivity, CityAdapter's view holders and several fragments all use this pattern, so I'll handle them together for consistency. This relies on the compile SDK and support library exposing the generic signature. Since the change is behaviour-neutral, no new test applies. It's enough that the project still compiles and the register flow still shows its toolbar, its pager with offscreen limit 3, and its tabs, which must still not respond to taps.